Converting a Tree-backed model into a tree builder silently returns null whenever the Tree reports itself as not valid. So models that are otherwise usable can't be rebuilt or modified. Any Tree model should yield a builder, whatever its validity flag, and this should hold the same way across every converter that does this.

Right now `toBuilder` in `ViewerConverter` creates a `GraphServiceTreeBuilder` through `factory.newTreeBuilder("Viewer", ...)` only when the model is non-null, is an instance of `Tree`, and `((Tree) model).isValid()` is true. Otherwise it returns null. The `isValid()` gate is the problem. A model that is a genuine Tree but currently reports invalid gets no builder, and callers probably can't tell that apart from a null or non-Tree input. The fix is to drop the `isValid()` test and keep the null and `instanceof Tree` checks, so non-Tree input still returns null. The Javadoc should then read "null or non-Tree models".

The same guard appears in `GraphQLPrivacyConverter.toBuilder` and `TreeModelA.buildTreeBuilder`, so I'm changing those too to keep behaviour consistent. Leaving one stricter would make the outcome depend on which path a caller takes. I still need to check whether `newTreeBuilder` copes with an invalid Tree, since it will now receive one. A test should assert three things: an invalid Tree now yields a non-null builder, and both null and non-Tree models still return null.